The version-check and APK-download code reports its outcome to callers through `OnVersionListener` as bare integers: 20020 means failure and 20021 means success. The same literals are repeated across every callback in the `Version` class, and callers such as `AppVersion` compare against them by hand. Nothing ties the producer and the consumers to one definition, so a typo or a later change to one side would quietly break the other. I want the success and failure codes defined once, on the listener contract, and used by name everywhere, with no change to the values or behaviour callers see today.

Right now `Version` signals results to an `OnVersionListener` by passing hard-coded status integers. `onVersonInfo` receives 20020 when the HTTP response doesn't parse into `AppResp`, when the request gets a non-success response, and in `onFailure`. It receives 20021, along with `appInfo.isUpdatable()`, when parsing succeeds. Both download paths follow the same scheme through `onDownloadFinished`. The async-HTTP file download uses 20020 for a non-200 status or a failure and 20021 for success. The manual `HttpURLConnection` download uses 20020 for a `FileNotFoundException`, a bad response, `ProtocolException`, `MalformedURLException` and `IOException`, and 20021 once the stream has been fully written.

The trouble is that these numbers are a protocol between `Version` and whoever implements the listener, but the protocol lives only in scattered literals. `AppVersion` checks `state == 20020` and `state == 20021` itself. Nothing enforces that both sides agree, and nothing explains what the numbers mean to a reader.

The natural home for the names is `OnVersionListener`. It is the contract both sides already depend on, and constants declared in an interface are implicitly public static final, so `OnVersionListener.VersionFailed` and `OnVersionListener.VersionOk` are reachable from `Version` and from any implementer without extra imports. I could put them on `Version` or `IVersion` instead, but then listener implementations would need to know about the producer class, which is the wrong direction. An enum would be tidier, but it would change the `int state` parameter of the callback signatures and ripple into every implementation. I'd rather keep this a pure naming change. The values stay 20020 and 20021, so any caller outside this project that still compares against the raw numbers keeps working.

Some things stay exactly as they are. The messages passed to `onDownloadFinished` don't change, and neither do the boolean and `appInfo` arguments to `onVersonInfo`. The null-listener guards don't change either. Some paths check `listener != null` and others, such as the manual download, don't. That inconsistency is outside this change, and I'm not touching it here.

Beyond `Version`, the constants need declaring in `OnVersionListener`, and `AppVersion`'s comparisons switch to the named constants. Any other listener implementations in the project probably compare against the literals too and are worth a search for 20020 and 20021. A test should pin down that `VersionFailed` equals 20020 and `VersionOk` equals 20021. It should also check that a parse failure and an HTTP failure each deliver `VersionFailed` with a null `AppResp`, and that a successful download delivers `VersionOk` with the save path.